The response parsers in the user API classes name their JSON parameter `JSONObject`, which is exactly the name of its type. This makes the code confusing to read, since `JSONObject.optString(...)` looks like a static call. It also trips up style checks. The parameter should get a conventional lowerCamelCase name, with behaviour unchanged.

In `UserAPIJXCommentsMy`, both `parseResponse` and the inner `UserAPIJXCommentsMyResponse` constructor take a `JSONObject` parameter that is itself called `JSONObject`. The constructor passes it to `super`, null-checks it, and hands it to `UserJXCommentsMyUtil.getUserCommentsList`. Java allows a local name to shadow a type name, so this compiles. The cost is readability: any use of the parameter reads like a reference to the class. I'm renaming it to `jsonObject` everywhere in scope.

This is a pure local rename. It doesn't affect the override signature, callers, or the null guard. The same pattern repeats across the sibling API classes: the comments variants, `UserAPIGetAuthCode`, `UserAPICreateMobileUser`, and probably others. I'll change them together so the style stays consistent. Other classes with the same habit still need a look. Nothing observable changes, so existing parsing tests should pass unchanged. At most, a test could confirm that a null object still yields an empty `mList`.